When the relay drops a chat message, the app never notices. A later message arrives with a higher seq, the chat shows it, and the missing message stays gone for good, so the conversation has a silent hole. The wanted behaviour is this: once a later message shows that the chat skipped one or more seqs, the app should remember the skipped ones and bring them in from the server on its own. The lost message should then appear in the chat with no action from the user. This matters because otherwise users miss messages without any sign that they did.

Every incoming chat frame ends up in IncomingMessageRouter.show. For a group it goes to GChatDataHelper.addChatMessageData, and for a private chat ChatDataHelper.addChatMessageData is called after the friend's gId is set. Nothing compares the new message's seq with what the chat already holds, so a gap goes unnoticed. There is already a not_receive_msg_seq table with a NotReceiveMsgReqDao, and a NotReceiveMsgDaemon that fetches rows from it by seq. What is missing is a step that writes those rows when a gap shows up. I am putting that step at the start of show, before the message is stored, because only at that point does the chat's highest stored seq still describe the state before this message.

I read the highest seq with loadLimitWebSendMessagesBySeq for the message's gId and the current user's uid, and take the last element as the maximum. That relies on the query returning rows in ascending seq order, which I still need to confirm. Each seq from max + 1 up to, but not including, the incoming seq becomes a NotReceiveMsgReq carrying the account uid, chat id, seq and the message's type. When max is 0 (an empty chat, or a history whose seqs are unknown) I record nothing, because otherwise every seq from 1 would be requested for a new chat. A message that arrives in order, or one whose seq is not above max + 1, produces an empty list. Duplicates or replays should insert nothing. A very large jump would create many rows, which I accept for now. I also need to check that the later fetch clears these rows and does not itself trigger new gaps.

The test sends "first", then a message flagged as lost at the relay, then "after". It waits for "after" to be stored, advances the main looper by KEEP_ALIVE_INTERVAL so the daemon runs, and asserts that "lost one" is stored and then shows in the open chat.